The surprise-rewarded section of the pack opener config and the Evolutions elite config each keep the remote update number they last read in a dedicated property on `PackOpenerConfig` and `SquadEvoManager`. The fetched documents are then handed to a generic callback adapter. The success path should instead record the number where the code that handles the fetched documents expects it, and send those documents straight to the handlers meant for them. The now-redundant properties should go away. The bonuses section of the pack opener keeps its own separate update number.

Today, when the local update number for `surpriseRewarded` or `evosElite` in `PrefsStore` is behind the remote one, `ConfigCallback` does three things. It stores the remote value in `surpriseRewardedUpdateNumber` or `eliteUpdateNumber`, fetches the collection through `DocumentFetcher`, and wraps the result in `CallbackAdapter(me, 2)` or `CallbackAdapter(me, 4)`. The adapter's integer kind selects the action, so the routing is hidden behind a number, and the stored update number sits in a property the real handler probably does not read. When the local number is not behind, the remote value is still stored in the property, and `markLoaded` is called instead of the fetch.

I want each section to write the remote number into the field its handler works from. For the pack opener that is `currentRound`, and for evolutions it is `updateCount`. The success listener then becomes `RewardResultHandler(me, 0)` for surprise rewarded and `DispatchFunction1(me, 1)` for evos elite. I am choosing that over adding another `CallbackAdapter` kind, because each of these handlers already exists for its owner type. I still need to confirm that these handler/kind pairs do the same work the old adapter kinds did. Reading the remote number once into `remoteUpdateNumber` and comparing it with `<` against the local pref stays as it is. So does the `DocumentSuccessListener` kind (1 and 5). The pack opener comment says the bonuses section keeps its own update number and pref key, so `bonusesUpdateNumber` must stay, and I will trim its KDoc to describe only that field.

Other work: I remove `eliteUpdateNumber` and `surpriseRewardedUpdateNumber` from their classes. I also need to check for other readers of these properties, and that nothing else writes `currentRound` or `updateCount` in a way this would clash with. A test should cover both branches. It should check that a remote number above the local pref fetches and passes the document to the right handler with the right value in place. It should also check that an equal or lower remote number only marks the section loaded.